Members who are on a waitlist and get offered a spot have no way to see that offer on the home screen. The upcoming list opens with the challenge card and nothing else, so a member has to dig through other screens to find a waitlist invitation, and may miss it before it runs out. The home screen should show the member's waitlist invitations at the head of the upcoming list, together with the challenge card. Tapping an invitation should open the invitation cards at that invitation. Pull to refresh should reload the invitations too.

Today HomeFragment sets binding.upcomingLayout.challengeView to a bare ChallengeListView, and the home screen test casts challengeView straight to ChallengeListView. In the fragment I am swapping the header for a container inflated from app_home_waitlist_challenge_container_view. That container holds both a WaitlistInvitationListView and the challenge list. I find the waitlist by id and load it in viewLifecycleOwner.lifecycleScope, both on create and in refresh(). The container's binding only maps its root, so lookups have to go by id rather than through binding fields. The loader needs a WaitListSource bound in the application's DI, and I add that there. The cast in this test then breaks, so the test has to follow the new structure.

In the test I take the header view and use requireViewById to get both ChallengeListView (R.id.challenge_list_view) and WaitlistInvitationListView (R.id.waitlist_invitation_view). The lookup needs com.pelvivio.link.R, and I import the waitlist view classes. I considered giving the container real binding fields, but finding views by id matches what the fragment does and keeps the binding minimal.

The existing waitUntil already forces a measure and layout at 1080 by 1920. I extend its condition so it also requires the waitlist to be shown with exactly two invitations. The wait has to cover the async load as well as the layout pass. If it only checked the challenge adapter, the later clicks would race the load. After that, I click the item at adapter position 1 in the waitlist's recycler, which goes through a layOut() helper so the view holder exists. Using the second item rather than the first helps show that the tap targets the chosen invitation. I check this only loosely: the test asserts that the next screen the server records is WaitlistCardsActivity. It does not check which invitation it opens at. That screen has to be consumed before the avatar check that follows. That check scans the remaining screens for MyAccountActivity, so it still holds.